When corners are shown, a bond line should stop at the rim of each corner's circle. Repainting the same bond entry currently gives different pixels each time, so the line ends drift on every redraw. Every paint should draw the bond identically.

In the corner-showing branch of the paint code, the line is pulled inward at each end. The code takes the two endpoints, forms the difference vector d and its squared length l, and then divides r1 and r2 in place by sqrt(l) so they become fractions of the segment. That in-place division is the problem. r1 and r2 must outlive a single paint, since repeated paints drift, so each repaint shrinks the radius again. The trim gets smaller every time and the line creeps back toward the corner centres.

The fix is to stop writing back to r1 and r2. I scale by r1/Math.sqrt(l) and r2/Math.sqrt(l) right inside the loops that move y1 and y2. That keeps the radii untouched and the geometry the same as the first paint. I could copy each radius into a local first, but computing the fraction inline is just as clear. A test should build a dl_bond with corners enabled on a loaded model, paint it twice into fresh images, and check that the two pixel arrays are equal.